The recorder's file-path receiver takes its extra key and UI state codes from an older constants holder. The new player screens and the rename flow send and read through a different shared set of names. The recorder screen should follow the same shared keys and states, so that path changes broadcast elsewhere reach it reliably.

Right now RecorderReceiver reads the path extra and picks STATE_FILE_READY or STATE_NO_FILE from com.quaretec.media.util.Constants. The new Mp3RenameOkListener broadcasts ACTION_FILE_PATH_CHANGED with PlayerActions.EXTRA_FILE_PATH, which is "file_path". If the old Constants key differs even slightly, the recorder would read null, treat it as "no file" and reset RecorderService. So I'm switching all three references to com.quaretec.media.utils.PlayerActions. In that class STATE_FILE_READY aliases FILE_RENAMED and STATE_NO_FILE aliases RESET, so updateUiForState should receive the values the rest of the app now uses. I still need to confirm that updateUiForState switches on those same numbers.

The behaviour stays the same. A non-empty path sets the current file and shows the ready state. A null or empty path shows the no-file state and calls RecorderService.reset. One edge case I'm leaving alone is that getExtras() can return null. I also need to find any remaining users of the old Constants class, and the registration filter for this receiver. A test should broadcast the rename intent and check that the recorder picks up the new path, and that an empty path triggers the reset.